The init UI factories are wired to the wrong types. MimeTecGalvaVexFactory builds BiometryDialog.ActionsHolder around a UseCaseRouter2, but this init flow's screen is InitiateScreenFlow. The screen factory, the member injector and this factory should all produce and accept the init flow's types, so that dependency wiring delivers the right screen and definition objects.

Right now MimeTecGalvaVexFactory.get() takes whatever runnerProvider returns, casts it to UseCaseRouter2, and wraps it in a fresh BiometryDialog.ActionsHolder through newInstance. The sibling factories in this package do the same kind of thing. MimeTecScreenFactory builds a BiometryDialog and MimeTecScreenInjector casts its member to BiometryDialog. None of this belongs to the initiate flow. I'm retargeting all three together. This factory now produces InitiateScreenFlow.InitiateScreenDefinition, built from a UseCaseRouter. Its class comment also needs to say so. A partial change would leave the screen factory handing out one type while the injector casts to another, and that fails at runtime with a ClassCastException.

I keep the structure as it is: same provider field, same static newInstance, a fresh instance on each get(). Only the types change. The cast to UseCaseRouter depends on runnerProvider being bound to a UseCaseRouter, so the module binding behind it probably needs a look. InitiateScreenDefinition must also have a constructor that takes a UseCaseRouter. A test should check that get() returns a new InitiateScreenDefinition on each call, wrapping the router the provider supplied.